The retry code still depends on the networking library's own copies of Interceptor, Interceptor.Chain, Request and Response in the vendored package. Those types should come from the standard okhttp3 package, as the rest of the vivo extension modules now do, so one shared type set is used throughout.

Right now this retry class imports Interceptor, Interceptor.Chain, Request and Response from com.vivo.network.okhttp3. Sibling classes are moving to okhttp3 types: the monitor interceptor, the DNS resolvers, the utils helper, and the cronet and capture interceptors that used the Interceptor2/Request2/Response2 variants. Once they move, this class would hand and accept a different Request/Response type than its neighbours, so it has to switch too. Since the simple names stay the same, the body can probably stay untouched. I'm keeping DnsEventListener, BackDomainManager, HostCacheStore and HttpDnsConfig on their vivo packages because they are the library's own extensions, not core okhttp types.

Some things still need a look. Any method this class calls on Request, Response or Chain has to exist on the okhttp3 versions. Anything that casts the chain to a vivo-specific class, or reads a vivo-only field, would break. A compile check covers most of this. A test should confirm that a retried request through an okhttp3 chain still returns the expected Response.